ByteArrayParcel gets its CREATOR from a shared, index-driven ModelParcelCreator(1). Nothing in the class itself shows how a parcel turns back into an instance. Unparceling should be defined inside ByteArrayParcel, next to writeToParcel, so the read and write sides can be checked and kept in step together.

Right now CREATOR is new ModelParcelCreator(1). Which branch runs depends on the integer kind, so ByteArrayParcel's read path lives in a multipurpose class elsewhere and has to match writeToParcel without anyone seeing both at once. The same pattern is being removed from several other Parcelables that use ParcelCreator or MultiParcelCreator with a kind number. I'm replacing it with an anonymous Parcelable.Creator<ByteArrayParcel> rather than adding another case to a shared creator. createFromParcel checks for a null parcel with Intrinsics.checkNotNullParameter, reads parcel.createByteArray() and passes the result to the constructor. newArray returns a sized array.

This keeps the behaviour of kind 1, which also reads a single byte array, and the class no longer imports app.ecr.ModelParcelCreator. Whether ModelParcelCreator still has other callers needs a look. A test should write an instance to a Parcel, rewind it, read it back through CREATOR and assert equals and hashCode. It should include an empty array and check newArray's length.